Our model classes implement a project-specific parcel interface from the SDK helpers package instead of Android's own Parcelable. We want every model type to declare plain Parcelable directly, so the models have one less in-house dependency and read as ordinary Android parcelable types.

Today PLUObjectSkip extends PLUObjectParentSkip and also implements AndroidParcel, imported from SkipSDK.helpers. The same pattern runs through the other models: the parent class, PLUObjectGroupSkip, SkipError, ResponseErrorMessage, the @Parcelize data classes, and the hand-written ones like SkipHours and SkipCoupon. About half of these already import android.os.Parcelable for their CREATOR fields, so the wrapper adds nothing they need. In this file the fix is to drop the AndroidParcel import and declare Parcelable, which is already imported. The members PLUObjectSkip implements stay the same.

I'm replacing the interface everywhere rather than making AndroidParcel a typealias, so no model depends on the helper type anymore. The edge cases are the files that lacked the android.os.Parcelable import, such as the parent class, SkipError and the @Parcelize ones; each needs that import added. I still need to check that nothing else references AndroidParcel before deciding whether to delete it. A test should round-trip a PLUObjectSkip and a PLUObjectGroupSkip with children through a Parcel and confirm the fields survive.